The in-app browser's button click handlers use the meaningless parameter name arg0, and a stray double semicolon follows the StateListDrawable assignment for the mail button. This is part of a broader tidy-up of the view code. The goal is clearer, consistent naming and clean statements, with no change in behaviour, so the code reads and reviews more easily.

In InAppBrowser, the anonymous OnClickListener for topBarClose takes its View as arg0, and so do the ones for topBarBack and topBarForward. None of them reads the parameter. Close runs a ScaleAnimation that shrinks the browser around its centre, back calls webView.goBack(), and forward calls webView.goForward(). Renaming the parameter to v matches the onTouch(View v, ...) style in the question classes and costs nothing.

The mail button's buttonBg = new StateListDrawable() line has an extra empty statement. Removing it is purely cosmetic. It does not touch the drawable states added afterwards, including the single catch-all state with an empty int array.

I'm keeping the change to renames and the semicolon. I won't restructure the listeners, for example into one shared listener that switches on the view id. That would change more than this cleanup is meant to.

The same pass also touches other files. SliderQuestion and RatingQuestion lose unused getProgress reads and redundant casts. The ad worker gets better variable names. No new tests are needed. A build, plus a quick check that close, back, forward and mail still behave as before, is enough.